The journal list adapter does not build cleanly against the current binding classes and media helpers. Its photo and icon loading calls go through unclear, unreadable method names instead of Glide's normal API. It also refers to skeleton-row views under names that the progress-card bindings probably do not expose. I want the adapter to compile and to read clearly. Photos in food entries, the image grid and progress icons should still fade in and fill their views cropped to the centre. Skeleton loading rows should keep working as before.

The adapter loads images in three places: the start image for an entry with a non-blank url, the imageOne grid cell, and the progress icon from progressingUri. Each Glide chain currently ends with P0(e7.f_2.o()) followed by e() before into(...). These names are unclear and hide what the chain does. They probably correspond to a cross-fade transition and a centre-crop transform, so I am writing them out as transition(DrawableTransitionOptions.withCrossFade()) and centerCrop(). That keeps the visual behaviour the same, and the calls go through Glide's public API, with the matching DrawableTransitionOptions import. The fallback-icon logic, which hides the icon only when a photo URL is present, stays as it is.

The skeleton code calls createSkeleton and reads layoutSkeleton, viewSkeleton1 and viewSkeleton2 on ProgressCardBinding and ProgressCardBinding3. I would rather not rewrite every skeleton call site. Instead I import app.media.viewMetrics under the alias createSkeleton. I also add private extension properties that map those three names onto each binding's container, topDivider and bottomDivider. This keeps the adapter body readable and confines the mapping to one place at the bottom of the file. I still need to check that viewMetrics has the signature the call sites expect. I also need to confirm that the dividers really are the views meant to shimmer. If either binding gains real fields with those names later, the member fields will win over the extensions, and the compiler warns that the extensions are shadowed, which is fine but worth knowing.

Tests should pin down three things. A food entry with a URL shows the loaded image centre-cropped and hides the fallback icon. A blank URL leaves the fallback visible. The skeleton rows for both progress-card variants render and animate the container and both dividers.